On the profit details screen, the search icon opens the search screen, but the merchant name, merchant number and date range entered there have no effect. After confirming, both the consume and withdraw tabs still show the unfiltered list. The search should narrow both tabs to matching entries, starting again from the first page. A start date later than the end date should be refused with the server's message.

Today FenrunDetailActivity starts FenrunSearchActivity with a plain startActivity, so whatever the user picks is never delivered back. FenrunDetailConsumeFragment builds its FenrunManageParams from product, company, type and paging only, so the request carries no filter either. I will start the search screen for a result with request code 100 and handle result code 110 in onActivityResult. There I loop over mListFragment and pass the returned extras to each tab. That cast is fine only if both tabs are FenrunDetailConsumeFragment instances, and the test helper treats them that way.

The fragment keeps src_mer_no, src_mer_name, starttime and endtime as fields, not one-off arguments. If they were one-off, the next onLoadMore or onRefresh would quietly drop the filter. The fragment resets pageIndex to 1 and calls the presenter, and body() copies the fields into the params, so FenrunManageParams needs the matching setters. Before any search the fields are null, which probably leaves the request as it was. A test should cover a search by name and one by number against both tabs, including a tab that ends up empty. It should also check that a start date after the end date surfaces the refusal toast.